The management screen's top bar currently builds its window-insets padding by hand from the current insets value. It should go through the shared way of restricting insets to particular sides, so the top bar pads consistently with other screens and the padding code lives in one place.

In ManagementContent, when the composable body runs, it reads the current insets via ResultKt.currentValue(composer).value and wraps them directly in a new InsetsProvider with the constant 16. That result is passed to ResultHelper.ScreenTopBar as its insets argument. Constructing InsetsProvider inline duplicates logic that WindowInsetsValues.only already provides. The 16 is probably a side mask, though I cannot confirm that from this code. Building the object by hand here risks drifting from how other screens restrict insets.

I am replacing the inline construction with WindowInsetsValues.only(innerPadding, 16). It takes the same inputs and returns the insets value the top bar expects. The surrounding call stays the same: the location, block, implicitDrawPadding lambda, and the 3072 and 2 arguments. The skipToGroupEnd branch is also unchanged. I still need to check that only() returns a type ScreenTopBar accepts and that it interprets 16 the same way. A test should pin down that the top bar's padding matches the previous behavior for the chosen sides.